Some variable names in the test activities are misleading, and there are needless casts. A `Window` returned by the local activity manager is stored in a variable called `view`, and `findViewById` results are cast to `View` for no reason. Readers are left guessing what type they hold. The code should read clearly with no change in behaviour.

In TestSubtotal, the "NoStars" branch casts the result of `findViewById(R.id.stars)` to `View`. That method already returns a `View`, so the cast is noise. In the click handler, the `Window` returned by `getLocalActivityManager().startActivity("tests", ...)` is named `view`. Its decor view is then handed to `replaceView`, so the line reads as if a view were being asked for its decor view. The group activity that starts "Tests" with `TestsOverview` uses the same misleading name.

I'll drop the redundant cast and rename these `Window` locals to `window` wherever the pattern occurs. This is a pure rename and cleanup. Flags, activity IDs, intents and the `getDecorView()` call all stay the same, so there is nothing new to test. A smoke run of the tests tab, covering entering a test and coming back to the overview, should behave exactly as before. Other places that start activities in a group probably use the same naming and still need a look.